Many of the create and delete methods in RelationApi begin by declaring a local `Process p = null;` that never seems to be used. Seventeen methods carry this identical line next to the `AccentEnvelope cs` and `String rc` setup. It produces unused-variable warnings and suggests to readers that these methods start an external process, which they do not appear to do. I want these stray declarations gone so the methods say only what they do and the warnings stop. The methods' parameters, return values, error reporting and triggers should not change.

Every relation operation in RelationApi starts with the same preamble. It creates an `AccentEnvelope cs`, declares `Process p = null;`, declares `String rc = null;`, and then moves on to the `//== check parameters` section. The same preamble appears in the general create (which, by its comment, calls CSapi_relate_create and then runs relation triggers), the task-to-CR and task-to-task creates, the object-to-CR create, the matching deletes, and the method that calls CSapi_create_misc_object. By my count seventeen methods carry it. The envelope `cs` probably carries the call to the CSapi layer, and `rc` probably holds its result. The `Process` variable is probably an unused leftover.

The cause is almost certainly copy and paste. Each new method was started from an existing one, so the boilerplate, including the dead `p`, spread everywhere. It costs nothing at runtime, but the compiler and IDE flag it as unused in every method. The larger cost is for readers. A `Process` local suggests these methods might shell out, and anyone auditing how the CSapi calls are made has to check each one to confirm they do not.

The fix I want is to delete the declaration from each of the seventeen methods and leave `cs` and `rc` exactly as they are. I considered adding a suppress-warnings annotation instead, but that keeps the misleading line and hides the warning for other variables too. I also considered moving the common preamble into a shared helper. That would be a larger refactor, and the preamble is only a couple of local variables, so a helper would add indirection for little gain. I am not touching `rc`. I have not checked that every method reads it, and if some method turns out not to, that is a separate cleanup.

Before removing each declaration I need to confirm that nothing later in that method assigns or reads `p`. That includes the trigger and notification paths and any catch or finally blocks, since a `Process` might once have been waited on or destroyed there. The compiler settles this: any leftover reference fails to build, so a clean compile proves the variable was dead in all seventeen places. Java does not allow a nested block to redeclare a local that is still in scope, so no inner variable named `p` can be hiding in these methods either. I also want to check whether the same pattern exists in sibling API classes that probably share this template. If it does, that cleanup belongs in a separate change rather than in this one.

Nothing else has to change. Method signatures, return values (still null with the reason in `ptError` on early exits, as the general create's comment describes), the order of existence and writability checks, and trigger execution stay the same. The local was initialised to null and never used, so removing it cannot change evaluation order or side effects.

For testing there is no new behaviour to pin down. What matters is that the existing tests for the relation create and delete paths, and for the misc-object creation, still pass unchanged. A build with lint warnings turned on should show no unused `p` warning in this class. If no tests cover the task-to-task and object-to-CR variants, a simple success-and-failure test for one create and one delete would give some confidence that the edit broke nothing.